The app has no launcher activity that starts the game, so tapping the icon never reaches the libGDX game. Opening the app should show the game running on the Android backend, because right now players have no way to play.

Right now this file only holds the analytics key constants, such as FIRST_OPEN_ANALYTIC_KEY and FINAL_URL_ANALYTIC_KEY. Nothing here hands MainGameClass to libGDX's Android backend. The fix I have in mind is a small activity that extends AndroidApplication and calls initialize(MainGameClass()) in onCreate, right after super.onCreate. I'll keep it minimal with the default configuration. Any analytics startup is probably better done in the Application class than in this activity, but that still needs a look. I'm putting it in this same package file because that keeps it next to the shared constants. The activity still has to be declared in the manifest as the MAIN/LAUNCHER entry.

A Robolectric test should check three things. The package's launch intent must resolve to StartActivity. Building the activity must leave the app as GameApp. The activity's applicationListener must be a MainGameClass. Robolectric has no EGL, so the test needs a shadow that makes AndroidGraphics.checkGL20 return true, and it also needs native loading turned off.